Generated PCML adapters break when a parameter is declared as a PCML `int` or `float`. The generated getter already declares a `BigDecimal` return type for these fields. However, the value that PCML hands back for them is probably not a `BigDecimal`, so reading the field fails at runtime instead of returning the number. Getters for `int` and `float` fields should return the stored value as a `BigDecimal`, matching the declared type and the setter. The test suite should also show that a value set on such a field can be read back.

In the adapter writer, every non-struct getter is emitted as a plain cast of `pcml.getValue(qualifiedName + index)` to `javaType`. For zoned and packed fields that cast is probably correct, since PCML returns a `BigDecimal` for them. For `int` and `float` the type mapping still gives `BigDecimal`, which is why the test expects `public java.math.BigDecimal getPO_NR()`. PCML most likely returns a boxed integer or floating-point value there, so the cast compiles but throws a `ClassCastException` when called. Existing tests never call a getter, so this has gone unnoticed.

One option is to change the declared Java type for these fields to `Integer`, `Long` or `Float`. That would change the public API of every generated adapter and make the getter disagree with the `BigDecimal` setter, so I'd rather keep the signature and convert the value. When the PCML type is `int` or `float`, the generated getter builds `new BigDecimal(pcml.getValue(...).toString())`. All other types keep the cast. Going through `toString()` covers Integer, Long, Short, Float and Double without knowing the exact box PCML picks, and `BigDecimal` parses exponent notation such as "1.0E10". There are edge cases. A float NaN or Infinity would make the constructor throw. A float comes back with a scale from its string form, e.g. "7.0", so callers comparing with `equals` may see a scale mismatch. A null value would throw a NullPointerException instead of returning null. I still need to confirm that generated sources import `java.math.BigDecimal`, because the expression uses the simple name.

For the test, I'll change the `FCS1LS` fixture's `PO_NR` from zoned to an `int` of length 4. The accessor set stays the same, which confirms the type mapping is unchanged. The test then loads `AS400` through the generated class loader and builds the adapter with a no-argument `AS400` so nothing connects. It calls `setPO_NR(new BigDecimal(7))` and asserts that `getPO_NR()` returns `new BigDecimal(7)`. For an integer the string round trip yields "7", so `equals` holds without scale problems. This pins down both the missing runtime failure and the returned type. The class loader's second URL should point at the project's `bin` directory through `project` rather than `checkout`. This is probably so the adapter's supporting classes resolve from the right root; I'll check that `project` is the correct base there.